The A-market deadline list adapter loads its Oswald fonts through a stored activity reference. When that reference is missing or stale, for example after the screen is recreated, font loading can fail or crash while binding rows. Rows should get their fonts reliably, whatever the adapter's lifecycle.

Right now, when binding a row, ColumnAMarketDeadlineAdapter calls ResourcesCompat.getFont with the adapter's `activity` field to load oswald_regular and oswald_light. Those fonts are then applied to tv_name, tv_usd, tv_price and the other text views. The adapter's lifecycle is tied to whatever `activity` it was handed. If that field is null or points at a finished activity, font loading breaks. The row view always has a live context of its own, so I'll take helper.itemView.getContext() instead. That context belongs to the view actually being displayed, which is the correct one to resolve resources against.

I'm leaving the `activity` field alone for now. It may still serve other purposes in the adapter, and I should check whether anything else still depends on it before removing it. ResourcesCompat caches fonts, so calling it per bind costs about what it did before. A test should bind rows when the adapter holds no valid activity and confirm that both typefaces load and get applied without an exception.